In the configuration evaluation code of HttpConfigurationRecord, the reader that walks a location file's "location" elements is held in a variable called xmlUtil1. It sits next to a separate xmlUtil, and the numeric suffix says nothing about what it holds. That makes the location-matching block hard to follow and easy to confuse with the other reader. The variable should get a name that says its role. Behaviour must stay exactly the same. This fits a wider cleanup of meaningless numbered local names across the codebase.

Today the method declares two readers, xmlUtil and xmlUtil1. When the current list entry is a LocationInput, xmlUtil1 is built from input.filename. It moves to the content and steps element by element while the depth is above zero. For each "location" element it compares the trimmed "path" attribute to input.subPath. On the first match it passes the reader to EvaluateRecursive and breaks out of the loop. A finally block disposes the reader if it is not null. Nothing here is broken. The problem is only that xmlUtil1 reads like a second copy of xmlUtil rather than a reader dedicated to a location file.

I'm renaming it to locationXmlUtil, because it exists only to scan location files and nothing else uses it. I could instead drop the method-level declaration and declare the variable inside the else branch. That would tie its scope to the try/finally, and the null check in finally does not rely on the earlier null initialisation, because the variable is assigned before the try is entered. Moving it would also change structure rather than just names, so I'm keeping the declaration where it is and changing only the name. xmlUtil keeps its name because its own role is already clear in its branch.

Every use has to be updated: the constructor call, the reader accesses, the StrictReadToNextElement and StrictSkipToNextElement calls, the argument to EvaluateRecursive, and the null check and Dispose in finally. No new test is needed. The existing tests that evaluate configuration through location files should still pass. They should cover that the first matching path wins, that the path comparison is case-sensitive, and that the reader is disposed.